The runtime test for data binding only covers a single first-commit layout, the circle module's bottom popup item. That says nothing about whether bindings from other modules are found through DataBindingUtil and the app's mapper chain. We want the test class to also check that layouts from the account, pro and common modules inflate through DataBindingUtil into their generated binding classes, with their views reachable by id. Otherwise a module whose mapper is missing from the chain could break unnoticed. The class comment should also stop describing itself as about one issue and one binding.

The test class currently holds one Robolectric test. It inflates CircleBottomPopupItemInnerBinding, sets an ItemVo through BR, executes pending bindings, and checks the text plus that DataBindingUtil.bind on the root returns the same binding. Its Javadoc frames it as "Issue 3", a single binding. That checks the circle module's mapper wiring but no other module's. Since each library module contributes its own generated mapper, a layout from account, pro or common could probably fail to resolve while the circle test stays green.

I'll add one test that inflates a layout from each of three modules through DataBindingUtil.inflate with a null parent and attachToParent false. That goes through the same lookup path the app uses. For account_activity_no_see I assert that the refresh field is the root itself, which pins the case where the root view carries an id. I also assert that empty and recycle are non-null. For pro_activity_pay_result I check tvBack and tvPoint. For common_index_list_main I check recycle and shc. I'm not binding variables here. Non-null view fields already prove that the right generated class was chosen and the id lookups worked. The first test already covers variable binding, so repeating it adds little. The field names must match what the generator produces from those layouts' ids. I still need to confirm them against the layout XML, especially the shortened shc.

The common module's R is imported unqualified as com.talvedor.common.R. The account and pro R classes are fully qualified to avoid clashes. assertNotNull needs a static import, and the three binding classes need imports. No production code changes. The Javadoc is reworded to describe the class as covering first-commit layouts reached through DataBindingUtil and the mapper chain in general.